In the settings screen, the helper that opens the member-modify page in MainActivity holds its Intent in a one-letter variable `i`. This is hard to read and differs from clearer naming. The variable should be renamed to something descriptive, and behaviour should stay exactly the same.

Right now settingUserInfo checks the network through NetworkChecker. If the check passes, it builds an Intent for MainActivity, puts UrlConfig.getMemberModifyUrl() under the "own_link" extra, adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and starts it. The only problem is the name `i`. It reads like a loop index and tells a reader nothing. I'll rename it to `intent`. That is local to the method, so nothing outside it depends on the name. I'm not pulling the shared build-and-start pattern into a helper. That would be a larger refactor than this readability fix calls for.

BarcodeActivity builds the same kind of Intent with `i` as well, using getDirectLoginUrl instead. I'll rename it there too so the two launch sites match. Other activities may use the same pattern and still need a look. No behaviour changes, so no new test is needed. A check that the target, extra key, URL and flags are unchanged would confirm it.